The place type of an address-picker result is written as bare integers: 0, 1, 2 and 3. The checks that branch on it, such as the one that confirms a Foursquare place at once, are also written as bare integers. A reader has to guess what each number means, and the producers and consumers can easily drift apart. The place types should be named, shared values, so their meaning is obvious and they stay the same in every place that uses them.

Right now `PlacesAutoCompleteAdapter` tags Google autocomplete predictions with placeType 0 and nearby results with placeType 1. `MapAddressPickerFragment` checks `placeType == 2` to skip the Places lookup and confirm Foursquare places immediately. The reverse-geocode success path calls `placeResultHandler` with a literal 3. These numbers only carry meaning through nearby comments, and a typo in either file would silently send a place down the wrong branch. I'll give them names in `Consts`: one each for Google autocomplete, Google places, Foursquare and Google reverse geocoding. Both classes will refer to those names, so producer and consumer share one definition.

I'm keeping the values as plain int constants, not an enum. `PlaceAutocomplete`, `AddressModel` and `placeResultHandler` already take an int, so switching types would ripple through constructors and anything that stores the value. That is more than this cleanup needs. The constants must keep exactly the current values (0, 1, 2, 3), because other code or saved recent places may probably still compare against raw numbers. I still need to search for remaining literal placeType comparisons elsewhere, and for comments that mention "type 2", and update them. A test should pin down that each constant equals its old number, and that a Foursquare selection still bypasses the Places lookup.